The SessionPoller thread's monitor object has an opaque name, `mmt`, that says nothing about its purpose. The run loop also keeps a throwaway local for the poll count. Both make the polling and session-handoff logic harder to read and maintain. Behaviour should stay exactly the same.

SessionPoller guards `clientList` with a private final monitor called `mmt`. `setSessions` takes it when replacing the list, and `pollAll` takes it only long enough to clone the Vector before iterating outside the lock. The name is unclear and hides that it exists purely for mutual exclusion. Renaming it to `lock` makes the intent obvious in both synchronized blocks. It is private, so no other code can refer to it, and nothing outside this class needs touching for the rename.

While in the loop, I fold the `len` local into the condition. `run` still sleeps 400 ms only when `pollAll()` returns 0, so the loop's timing is unchanged. I keep the clone-under-lock pattern as it is rather than widening the critical section, because polling clients while holding the lock would block `setSessions`. Since this is a pure rename, a test only needs to confirm that replacing the session list during polling and setting it to null still behave as before.